The analytics context classes implement a self-describing interface from two different packages, and expose their schema URI as a function in some classes and a property in others. They cannot be handled uniformly. Every context class should share one contract with a single schema accessor.

ContextUserV1_0_4 implements lj.SelfDescribingEntity and overrides a function, schemaUri(), that returns "iglu:jet/cx_user/jsonschema/1-0-4". Sibling classes such as ContextGarbageV2_0_3 implement analytics.SelfDescribingEntity and override a property named schemaUri. ContextUserV1_0_3 uses the same function style as this class. Because of the split, code that collects contexts has to cope with two types and two call shapes. I am moving this class onto analytics.model.TrackingContext and overriding contextSchema as a getter-only val. The URI string and the fields stay exactly as they are.

I keep the getter form rather than a stored val. With no backing field, kotlinx.serialization does not write the URI into the payload, which the comments on the sibling classes rely on. The private constructor and the comment saying only the URI differs from 1_0_3 stay as they are. Any callers of schemaUri() on these user contexts need updating, and I still need to check where TrackingContext is declared. A test should confirm that contextSchema returns the 1-0-4 URI, that it differs from the 1_0_3 one, and that serialized JSON contains no schema field.